The rotating barcode detector still uses the project's own BitMatrix. Meanwhile the binarizer and grid sampler now work with ZXing's types, and ZXing's getBlackMatrix can throw NotFoundException. Detection needs to use ZXing's matrix type and report not-found correctly so everything compiles and works together.

RotatingBarcodeDetector.detect takes a ZXing BinaryBitmap and calls image.getBlackMatrix(), but it stores the result in app.scan.core.BitMatrix. It then loops over rotationAngles and calls rotateMatrix on that matrix. The binarizer now overrides getBlackMatrix with a return type of com.google.zxing.common.BitMatrix and declares NotFoundException. The sampler takes and returns the ZXing BitMatrix too. So the local type no longer matches what these produce, and the checked exception goes unhandled. I'm switching the import to ZXing's BitMatrix and adding throws NotFoundException to detect. I'm not catching the exception inside detect, because a failed binarization should reach the caller as "not found" rather than be silently swallowed.

Because the exception is checked, every caller of detect probably has to catch or declare it, and those callers still need a look. rotateMatrix and the other helpers here probably need to accept and return the ZXing type as well. I also have to check that they only use methods the ZXing BitMatrix actually has. A test should cover two cases. An image whose binarizer throws should make detect throw NotFoundException. A normal image should still come back as a DetectionResult.